The thumbnail code in the simple item list adapter calls the image loader and its loading callback through single-letter methods, so nobody can tell what each step does. The calls should use the loader's readable API while thumbnails load and display exactly as they do now.

In the adapter, no-image items keep the thumbnail view visible and run a chain of bare `a()` calls with `imageTransformation`, `holder.thumbnailView` and `holder.loadingCallback`. Items with a non-empty `thumbnailUrl` become visible, start the callback's loading state, then run a longer `a(...)` chain. Empty or null URLs set the view to GONE. What each `a` means is unclear from the names. Reading the arguments and their order, the chain is load, transform, fit, into. The no-image path has the same shape without fit and loads nothing. I'll use `load`, `transform`, `fit` and `into`. `load` is probably overloaded, so the null source needs an explicit `(String) null` cast.

I'll also rename the callback's `startLoading` to `showLoading`. I still need to check for other callers and the callback class itself. The behaviour must not change: loading state starts before the request, the no-image path still applies the transformation, and empty URLs issue no request. A test should check exactly those three points.